On the watchlist's news tab, the news about the user's own stocks never appears. A user who adds a stock and opens the news tab gets no list. After that, tapping a tag does nothing, because the fragment thinks a request is still running. The tab should list the news for the stocks the user holds, newest first, and show an empty or error state when there is nothing to show.

Today getNewsIdList sets mIsRequesting to true and does nothing else. No request goes out, no list gets filled, and the flag is never cleared, so every later tag tap returns early. What I need is a request for the ids of the news about the user's stocks, fed into the existing getNewsList path. I'll call NewsApi.requestStockBriefList and take the list type from mColumn.offset. When there is no column, I fall back by mType: 2567 when mType is 21 (research) and 2566 otherwise (notices for type 20). I ask for up to 100 ids in one call and let getNewsList page through them 20 at a time, rather than add a second paging scheme. The ids go into a new NewsSection built from the response cursor and the id list, so NewsSection needs that constructor.

The callback has to clear mIsRequesting on every path that does not go on to getNewsList. If the fragment is no longer visible, I clear the flag and stop. If no ids come back, I clear the flag, stop mRefreshLayout, and show the empty view when the response succeeded or the error view otherwise. The test should log in, add one stock, open the news page, and check that the list shows that stock's notice title as its only row.